Several Robolectric test classes still import activities and helpers they no longer use, such as LoginActivity, PSNLoginActivity, Robolectric and RuntimeEnvironment. This produces unused-import warnings and clutter. The test sources should compile cleanly with only the imports each test actually needs.

In this test class, LoginActivity, PSNLoginActivity and org.robolectric.Robolectric are imported but probably no longer referenced. That likely happened because login-flow setup moved elsewhere, perhaps into TestSupport, or the tests now start MainActivity directly. The class still uses RobolectricTestRunner and shadowOf, so those imports stay. The same leftovers appear in the sibling test classes. In some of them, RuntimeEnvironment, WebView and SwipeRefreshLayout are also unused, so I'm clearing those in the same pass rather than one file at a time.

Before dropping each import, I need to grep the class body to confirm it isn't used, including in Intent construction, in shadowOf checks on the next started activity, and in KDoc references. Otherwise the test sources will fail to compile. No behaviour changes. The check is simply that the test suite still compiles and passes unchanged, with no new tests needed.